The filter popups that slide in from the right or rise from the bottom call their popup base class through single-letter method names: a(), b(), c(), i(), k() and m(). Nobody reading the code can tell which call sets gravity, which finds a view, which returns the context and which supplies the show or dismiss animation. The goal is for the quality-sift popup, and the related popups, to use the base class's descriptive method names. Behaviour must stay exactly as it is today: same layout, same gravity, same animations, same status-bar padding, same collapse heights.

Today QualitySiftPopup extends BasePopupWindow and talks to it only through opaque names. The constructor calls m(Gravity.END), then bindViews(), then StatusBarUtils.setStatusBarPadding(c(), rootLayout). bindViews() looks up every field with b(R.id...). a() returns a(R.layout.popup_quality_sift). i() and k() load slide_out_right and slide_in_right through c(). c() also feeds the LayoutInflater in each setup*Flow method, the ContextCompat.getColor calls in onSelected, and the qb_px_252 dimension used for collapsed flow layouts. Nothing here is broken. The problem is that the names hide what each override and call means.

The base class exposes readable equivalents: setPopupGravity, getContext, findViewById, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation. I'll map each short name to the one matching its use. m takes a Gravity, so it becomes setPopupGravity. Every c() is used as a Context, so it becomes getContext. b(id) is cast to a view type, so it becomes findViewById. The no-arg a() override returns the content view built from a layout id, so it becomes onCreateContentView, and a(int) inside it becomes createPopupById. k() loads the slide-in animation and i() the slide-out one, so k becomes onCreateShowAnimation and i becomes onCreateDismissAnimation. The sibling popups confirm these pairings. ReportTipsPopup passes true to PopupAnimationResolver in k() and false in i(). SelectRightPopup's reset button calls b() with no argument, which reads as dismiss.

I rename in place rather than adding private wrapper methods with descriptive names that forward to the single-letter ones. Wrappers would leave two vocabularies side by side, and the @Override methods can't be wrapped anyway. They have to carry the base class's real callback names, or the framework never calls them. That is the main risk. If I pick the wrong override name, @Override fails the compile. But if a base-class method with that name exists with a different meaning, I could hook the wrong lifecycle point. I need to check the base class's signatures before committing.

Ordering has to hold. bindViews() must still run before setStatusBarPadding, because rootLayout is assigned there. It must also run before the click listeners, which read checkIcon, the more-texts and the flows. The existing comment states this and I keep it. The inner adapter classes use QualitySiftPopup.this.getContext(), keeping the outer qualification so the call resolves to the popup rather than to anything on TagAdapter. Overload resolution is another thing to watch. b() with no argument and b(int) meant different things, and after renaming, findViewById(int) and dismiss() are distinct names, so no call can silently bind to the wrong overload.

The same substitution has to happen in SelectRightPopup, SiftRightPopup and ReportTipsPopup. The comment in ReportTipsPopup still says "i() and k()" and would then be stale, so it probably needs rewording. Other popup subclasses elsewhere in the project probably use the same names and should be searched for. A leftover override like a() or k() would still compile as an ordinary method but would never be called.

There's little logic to test. The useful checks are manual or instrumented. Showing QualitySiftPopup should inflate popup_quality_sift anchored at the end with the slide-in-right animation, and dismissing it should play slide-out-right. The root layout should get status-bar padding. Toggling "展开" should switch a flow between WRAP_CONTENT and the qb_px_252 height. Selected tags should take the tab_bar_selected colour and the focus background.